Tracking hits go out malformed. The version parameter carries a stray extra digit in front of the tracker's analytics version instead of just the version. The referer and page path are put into the query string raw, so a path with spaces, ampersands or other reserved characters corrupts the hit. Each hit should report the correct version and the pages actually visited.

Right now `track` builds the query by joining the fields, starting with `analyticsVersion`. Then it prefixes `TRACKING_URL + "?utmwv=1"`. The literal "1" runs straight into the version, so the version parameter comes out as "1" followed by the real version. The fix is to prefix only "?utmwv=" and let `analyticsVersion` supply the value. The referer and `basePath + path` are also concatenated unencoded. A path containing "&" or "=" would split into bogus parameters. I'll run both through `URLEncoder.encode(..., "UTF-8")`, which matches the `utmcs=UTF-8` already declared. I'm encoding the joined `basePath + path` rather than each part, so the whole page value becomes one parameter. `encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll catch it and return without tracking rather than throw from a fire-and-forget call.

A test should use a request factory whose request records the URL it receives. It should then assert that the URL begins with the tracking address followed by "?utmwv=", the expected version and "&". That would have failed with the stray digit.